Several of the methods in ParameterLineDialog that build a labelled line (a composite holding a label and an input, or a check button) create a GridData with FILL_BOTH right after setting the composite's layout, then throw it away. This statement does nothing, yet it looks as if a layout is being applied. It misleads anyone reading or changing the dialog and draws static-analysis warnings about an unused object. The wanted outcome is the same dialog layout with no discarded layout objects. No visible change in behaviour is expected.

In each line-building method of ParameterLineDialog, the code creates a lineComposite, sets a GridLayout with fixed margins, and then runs `new GridData(GridData.FILL_BOTH);` as a bare statement. The result is never assigned, never passed to setLayoutData, and never kept. The next lines create the Label (or, in one method, the check Button) and give it its own GridData. A GridData is only a plain layout-hint object, and constructing one does nothing unless it is attached to a control. So these statements have no effect. They are probably leftovers from an earlier setLayoutData call on the composite. The same pattern appears in six methods with slightly different margins, so they were probably copied from one another.

I have two options. I could attach the object to lineComposite, which would turn it into what it seems meant to be. Or I could delete it. Attaching it would change how every one of these composites fills its parent. That is a visual change nobody has asked for, and it could break the layout of the dialog, where the composites' layout data is probably set by the caller. Deleting the statements keeps the current layout exactly as it is and removes the misleading code. So I delete all six and leave everything else alone: the margins, the label text, and the GridData objects that really are applied to the label and to the input controls.

Nothing else has to change, because the object was never referenced. There is no automated test that can meaningfully check that a discarded allocation is gone. The check that matters is that the dialog still compiles and that each line type (the text, the combo-style, and the checkbox lines) lays out the same as before. A quick manual look at the dialog, or an existing UI test if there is one, is enough to confirm that.